The audio download task opens the "sp_audio" and "sp_download_audio" preference files with a bare 0 for the mode. It also casts values read from the surah data's ayahCounts list to String, even though that list already yields strings. The cast and the magic number make the code harder to read than it needs to be, and they hide what the code intends. I want this cleaned up so the preference mode is stated by name and no cast is left that does nothing. This should be done consistently with the same tidy-up in the related playback and filter classes. Download behaviour must not change.

Right now AudioDownloadTask builds its primary and fallback download URLs from values in the "sp_audio" preferences. When the last ayah finishes, it writes a completion flag keyed by the surah number into "sp_download_audio". Both calls pass a literal 0 as the mode. That literal is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. To use it I need to import android.content.Context. The progress calculation also casts serviceDownload.surahData.ayahCounts.get(surahNumber) to String before calling Integer.parseInt. The companion SurahFilter also casts ayahCounts values to String, so the list is probably typed as a list of strings, and this cast is just noise.

I am not changing any logic. The progress formula stays as it is: downloadedCount times 100 as a double, divided by the parsed count, then rounded. So 3 of 7 still gives 43. The preference keys, the default URLs, the ".mp3" suffix, and the order of apply() and showDownloadFinished all stay the same. One option would be to fetch the SharedPreferences once and reuse it, or to fold the repeated lookups into a helper. I am leaving that out on purpose so the change stays mechanical and easy to review.

The same cleanup goes into PlaybackCompletionListener and SurahFilter. There I replace each 0 in the shuffle check with the named constant and drop the Integer and String casts on the favourite and surah lists. The long ternary shuffle condition in PlaybackCompletionListener keeps exactly its current structure. Separately, SurahFilter's field and constructor parameter named ayahList actually hold a SurahFragment, so I rename them to surahFragment. Tests should confirm that download progress still reports the same rounded percentages and that the completion flag is still written under the surah number. It should still compile cleanly once the casts are gone, which depends on the list element types; I should look at SurahData to be sure.